The ad core uses numbered placeholder type names, such as AdInfo2, AdContainer2, AdError2, AdError3, AdInfo5, AdEventListener4, AdPositionLoader2 and AdLoaderFactory4. None of them say what the type is for. This makes the chain-node, waterfall and position-controller code hard to read and review. These types need descriptive names that state their role, and the code must behave exactly as it does now.

AdChainNode is built from an AdInfo2 that carries the source, extra and timeout values. It keeps an AdContainer2 as statsHolder and an AdInfo2.Metrics selector. It also has two reportEvent overloads, one taking AdError2 and one taking AdError3, and both forward to listener.markShown. reportLoaderEvent builds an AdError2 with code 515. Readers cannot tell from these names that AdInfo2 holds chain construction parameters, or that the two error types differ: one is the request-level error passed to listeners' onAdFailed, the other the internal error info passed to markShown. So I rename by role: AdInfo2 becomes AdChainParams (its nested Metrics type follows it), AdContainer2 becomes AdContainerParams, AdError2 becomes AdRequestError, and AdError3 becomes AdErrorInfo. In the other files, AdInfo5 becomes AutoBiddingInfo, AdEventListener4 becomes AdLoaderListener, AdPositionLoader2 becomes AdLoadStatReporter, and AdLoaderFactory4 becomes AdChainBuilder, including its nested NetRequest.

This is purely a rename, so signatures stay the same shape and no logic changes. The two reportEvent overloads must stay distinct types, or overload resolution would change. Every reference has to move together: the WaterfallAdLoader constructor and its error constructions, the AdPositionController fields and helpers, the Kotlin RewardAdController overrides of removeAd and markShown, and probably other loaders and listener implementations I still need to check. Comments naming old types get updated too. No behaviour test is needed. A full build of Java and Kotlin confirms nothing dangles, and the existing load and failure paths should report the same codes as before.